The home search screen's recent-searches section shows its "搜索记录" header and clear action, but none of the past keywords appear under it. Users should see their recent searches as a horizontal row of tappable chips, and tapping one should run that search again.

Right now HomeSearchRecentList, when it has recent searches, emits the header item and nothing else. The "recent_tags" item is commented out with a note that it stays out until TagItem is in the build. TagItem now builds against the real Compose and Kotlin types: it implements Function4, takes a Function1 click handler and casts its scope to LazyItemScope. So I can wire it back in. TagItem's invoke draws a single chip for one index, so calling it once with index 0, as the old commented-out code did, would show only the first keyword. Instead I'll put a LazyRow inside the "recent_tags" item, with padding, horizontal content padding and spacedBy spacing. The row uses items(recentSearches.size) and calls chips.invoke with each index.

TagItem reads $tags.get(index) and casts to String, so the count passed to items must be the size of the same list passed to TagItem. Using recentSearches for both keeps the index in range. Probably the surrounding isNotEmpty check already guards the empty case, but that still needs a look. A test should confirm that every recent keyword renders as a chip and that tapping one calls onRecentClick with that exact string.